Robolectric tests leak into each other. When a test ends, the screens it opened stay alive, and so does their work: the login screen's countdown keeps ticking, and image loads and network answers are still in flight. Those land in the next test's set-up and make results depend on test order. The present settling step only idles the main looper for a fixed stretch of time, so it either wastes time or gives up too early. Each test should end clean, with its screens closed and its pending work actually finished, before the next one starts.

Today the after() hook of the StubServer rule in TestSupport calls settle() and then stops the server if the test has not already done so. settle() idles the main looper 30 times with a 10 ms sleep between rounds. That is a guess at how long the work in flight needs. A slow request or a geocoder lookup that runs past it posts its callback into whatever test runs next. Activities left resumed go on running too, and the login screen's countdown timer keeps firing.

I want to fix two things. First, after() should destroy every activity still in Stage.RESUMED, which I get from ActivityLifecycleMonitorRegistry, by calling callActivityOnDestroy through the instrumentation. That only helps if the screens tie their work to onDestroy, so LoginActivity gets an onDestroy that cancels its timer. Second, settle() should wait on real conditions and not a fixed count. Those conditions are that the OkHttp dispatcher has no running calls, that no thread named "GeocodeSearch" is alive, and that the main looper is idle. These go through the existing await() helper. RequestManager keeps its client in a private field, mClient, so I reach it by reflection rather than add a test-only accessor to app code. Calling getInstance(null) assumes the singleton already exists, or can be built without a context. I should check that before relying on it.

The catch with waiting until the app is truly quiet is that anything that polls forever never settles. The no-user test in MyFragmentTest answers every path with an empty list. An empty point list probably makes the map ask again and again, so that server should answer only /river/publicLogin. The thread-name check also depends on the geocoder naming its worker "GeocodeSearch", and that is worth confirming. Destroying activities before settle() matters, because their own cleanup may post more work that settle() then drains.

Tests should pin down that running the suite in a different order gives the same results. They should also check that a test that leaves the login countdown running does not affect the next test, and that settle() returns once requests are done instead of after a fixed delay.